The task list screen's binding still reads the view model's old property names: observableList, actionToDetail and isShowList. The view models now expose these as items, openDetailCommand and detailEnabled, so the binding no longer matches them. Update the task screen's binding so the list, the open-detail action and the visibility flag stay connected to the renamed view-model properties.

In executeBindings, the task fragment binding reads three of its view-model fields, each only when the matching dirty flags are set. When 0x18 is set, along with self, it reads viewModel.actionToDetail. When 0x1c is set it reads viewModel.isShowList. In a block shown together with itemBinding, it reads viewModel.observableList, and right after that it calls updateRegistration(1, ...) on that list. The view-model side is being renamed, and the sibling detail, file-category and tab-bar bindings are moving to items and the new command names as well. So these three reads now point at names that no longer exist and have to follow.

I only change which field each read pulls from: items, openDetailCommand and detailEnabled. The local variables, the dirty-flag masks and the registration slot stay as they are. That keeps the observer wiring the same, and slot 1 still tracks the list. The null-viewModel path is unchanged, so the locals stay null in that case. The view model and the layout that feeds this binding probably need a look so their names agree. A test should check that changing items updates the recycler and that the detail command still fires.